When the device has no app that handles a web search, the search action builds a fixed search-engine address from the typed text and opens it in a browser. That sends the query somewhere the user never chose. In that case the action should quietly do nothing.

The method in dep reads the query from the entry field, or uses an empty string when the field is null. It then starts an ACTION_WEB_SEARCH intent with the query under SearchManager.QUERY. If that throws ActivityNotFoundException, it falls back to an ACTION_VIEW intent on a hard-coded search URL with the query encoded into it, and swallows a second ActivityNotFoundException. That fallback is the problem. It picks a provider on the user's behalf and passes their text to it whenever the system has no search handler.

I could send the fallback to a chooser, but any fallback still has to invent a destination. I'd rather drop it, so the method starts only ACTION_WEB_SEARCH and ignores ActivityNotFoundException. Without the fallback, the Uri import becomes unused and goes too. A Robolectric test should check two things. With no web-search handler, the method neither throws nor starts any ACTION_VIEW intent. When a handler exists, the started intent carries the entry's text, or an empty query when the entry is null.